In the store search screen, the success callback uses names that say nothing about what they hold. The parsed page is called `j`, and the map of store names is called `idMap1`, which sits next to the real `idMap` of ids. Readers can easily confuse the two maps and put the wrong one into an extra. The variables should be renamed to describe their contents, with behaviour left exactly as it is.

Right now `onSuccess` parses the JSON into a `PageResult<StoreVO>` named `j`. It then fills three maps keyed from 1: `idMap` with store ids, `idMap1` with store names and `typeMap` with store types. On a click it reads `idMap1.get(i+1)` for the "storeNames" extra and `idMap.get(i+1)` for "storeIds". The name `idMap1` suggests a second id map, so someone could easily swap the extras. `j` also reads like a loop index. I plan to rename `j` to `page` and `idMap1` to `nameMap`. That matches `ChoiceStore`, which already uses `page` and is getting `nameMap` for the same role. It also fits the sibling activities, where loop variables like `j` become `theme` and `drama`.

This is a pure rename, and it has to leave the 1-based keying and the `i+1` lookup untouched, because the comments warn that changing only one side shifts every pick by one store. The extra keys "storeNames" and "storeIds" stay the same, so callers reading result code 1001 are unaffected. No test needs new coverage. A quick check that picking the first store still returns its own name and id would confirm nothing shifted.